The main screen crashes at startup when no login info is present, and it crashes on the third tab when the business type is missing. Also, choosing the fifth tab records the fourth tab as the last selection, so that tab state is wrong afterwards. All three should behave correctly.

In onCreate, refreshLoginInfo() runs and then BaseUtils.fetchUserInfo is called with logininfo.getUseraccount(). That throws if logininfo comes back null, which probably happens when nobody is logged in. I'll guard that call with a null check and skip the fetch in that case rather than trying to build a placeholder object. The radio_button_03 branch calls equals("3") on getBussinesstype(), which throws when the business type is null. Flipping it to "3".equals(...) keeps the driver-only behaviour and quietly does nothing for a null type. That branch still dereferences logininfo itself, so whether logininfo can be null there, and what the other tab branches do with it, still needs a look.

Separately, the radio_button_05 case sets lastSelectTags to TAB_4 while switching to TAB_5. That looks like a copy slip from the case above. It should be TAB_5 so whatever restores the selection later goes back to the right tab. Tests should cover startup with null logininfo, tab 3 with a null business type, and lastSelectTags after pressing button 5.